The personal page tests check too little, and one of them checks nothing. The owner test never looks at the followed-concerts list, so a page with an empty or wrong favourites section still passes. It also waits on several pieces arriving separately rather than on the page finishing its load. The visitor test waits for the fans count to read "0", which the layout already shows before any data comes in. I want the tests to fail when the profile, counts or favourites don't load. In the background editor, the grid should lay out every background in one row.

Right now `ownerSeesProfileAndChangesBackground` logs in, opens my page, and waits until three things hold: the name reads "小乐", the bought-concert ViewPager has an adapter, and `fl_love_singer` has children. It then asserts the star sign, signature, singer count and bought count. Nothing in it touches `home_page_collect_concert_rv` or the `tv_no_focus_concert` empty state. The visitor test waits on `tv_fans_count` reading "0". The layout already shows "0" there, so that wait returns at once and proves nothing about the counts request.

Waiting on a mix of fields is fragile and says nothing about the page as a whole. The page has a loading view, `lv_loading`, and a content view, `sv_content`. I'll wait until the loading view is GONE and then assert that the content is VISIBLE. After that every field assertion runs against a settled page, and the name check becomes a plain assertion. The ViewPager is read after the wait instead of being captured up front.

For favourites, the test server starts with no followed concert, so I'll seed one before logging in with `mServer.getStore().follow("10001", "playinfo", "1005", true)`. "10001" is probably the id of the account behind "13800138000"; I should confirm that in the store fixtures. The test then asserts that the RecyclerView's adapter has exactly one item and that `CollectConcertAdapter.getItem(0).getPid()` is "1005". It also asserts that the no-focus hint is GONE. An empty list that happens to show the hint would then fail, and so would a list holding the wrong concert.

For the visitor test, I need a count that differs from the placeholder. She follows one user, me, so I'll wait for `tv_focus_count` to read "1". Once that has arrived the counts response is in, and asserting "0" for fans is meaningful.

In `PersonalPageActivity`, the background editor calls `mEditBgList.notifyDataChanged()` before `setColumn(mEditBgAdapter.getCount())`. The comment there says the column count follows the adapter so that every background sits in one scrollable row. With the current order, the grid rebuilds its children using the old column count and only then gets the new one. I'll move the notify after `setColumn` so the rebuild uses the right columns. The other option is to have `setColumn` re-layout on its own, but I'd need to check what the grid class does internally, and reordering two calls is smaller. The test's background section, which picks the third background once its thumbnail loads and confirms, should exercise this path. I should still check it clicks a real child of the grid.